CacheStore has two ways to read a cached string or int: getString and getString2, getInt and getInt2. The numbered variants make it unclear which accessor is the right one. I want a single accessor name used consistently everywhere. Reads must keep returning the same values, including "" for a missing string key.

The share-picture adapter reads the album name and the two question strings through CacheStore.getString2. Other screens do the same: the settings alarm timer, the crash handler's homepage cache, the debug URL label, the popup MD5 bookkeeping and the presenter's cache reads. One of these, the settings alarm status read, also uses getInt2. Several callers compare the result with "" or pass it to TextUtils.isEmpty, so a missing key probably comes back as an empty string. Whatever the callers use after this must keep that behaviour. Otherwise question_one and the visibility of the line view would change.

Making the numbered methods delegate to the plain ones would keep two names alive, so I would rather move every caller to getString and getInt and then drop the "2" variants. Before that, I need to check that the plain versions match the numbered ones for missing keys and default values. I also need to update the files not covered here. A useful test would read an unset key and a set key through the accessor and expect "" for the unset one and the stored value for the set one.